Every caller of the dialog helper's getDialog has to cast the result to the dialog class it just passed in, as if the helper only knew it returned some general dialog. I want getDialog to hand back the requested type directly. Callers then stop repeating the class name, and a wrong cast cannot slip in unnoticed.

Today getDialog takes a dialog's Class and returns a general dialog type. Every call site, including the back-key handling for LoginBottomPrivacyDialog here, casts the result back to that same class. The cast is redundant, since the class argument already says what comes back. It is also only checked at run time, so a mismatched cast would compile without complaint. The fix is to make getDialog generic over the class it is passed, returning that type, with one unchecked cast inside the helper rather than one at each caller. The other obvious option is a typed wrapper per dialog, which does not scale.

Once the signature changes, every caller can drop its cast. That covers OneClickLoginView, PushRemindManager, SettingActivity, LoginErrorHandler and others. Null returns still need handling. Most callers already check, but FeedbackActivity, AccountManagerActivity and LoginErrorHandler dereference the result directly, which is worth a look. A test should confirm that getDialog returns the registered instance under its own type and null when absent.